The help link's address is kept in settings fields called lastError and htmlSuffix, and neither name describes what it holds. Anyone reading openHelp or the configuration code can take the help URL for an error message. Give these fields names that say they hold the FAQ path and the full FAQ address.

Right now AppConfig assigns "/piano-instructor-faq" to AppSettings.htmlSuffix. It then builds AppSettings.lastError from brandUrl plus that suffix, and AppActions.openHelp passes lastError to FileUtils.openUrl. So the field named lastError never holds an error. It holds the FAQ address, and htmlSuffix is really a path. That is misleading, and it invites someone to overwrite lastError with real error text, which would quietly break the help link. I'm renaming rather than adding new fields so there is only one source for the URL. The names become faqPath and faqUrl, and the values and the order they are assigned in stay exactly the same.

The ordering comments still apply. faqPath has to be set before faqUrl is built, and brandUrl is read at whatever value it has at that point. The declarations in AppSettings and the use in AppActions.openHelp need the same rename. I still need to search the project for any other reads or writes of lastError or htmlSuffix, since the rename will break those. A test should check that faqUrl equals brandUrl followed by "/piano-instructor-faq" once configuration has run, and that openHelp opens that address.